The QR scanner test carries its own copy of the loop that drains started services and runs the data service and the pseudo-QR update service by hand. Another test has the same copy. The shared test helper only handles the data service. Both tests should use one shared routine.

Right now the private runServices in the QR scanner test pops each intent from shadowOf(app).nextStartedService. It maps the component class name to SlitteDataService or QRCodeUpdateService, skips anything else, builds the service with Robolectric.buildIntentService, and calls onHandleIntent through reflection. MainScreenJobsTest has an almost identical copy. StartHost.runStartedServices already does the same thing, but it hardcodes SlitteDataService. That hardcoding is why the tests can't call it instead of copying the loop.

I'll give StartHost.runStartedServices a vararg of IntentService classes. It will pick the first class whose name matches the intent's component and skip intents that match none. The default stays SlitteDataService only, so existing callers with no arguments probably keep their behaviour, though I still need to check them. Each test's runServices then becomes a one-line delegation that passes both service classes. The behaviour that matters is that both service types still run, in start order, and unknown intents are still dropped. That includes intents with no component, because their null class name never equals a type name. The existing QR scanner assertions should keep passing unchanged.